In the settings screen's icon-binding code, the local variable holding the tinted icon is named `unwrappedDrawable`. That is misleading, because the value is the wrapped drawable that then gets tinted. It should be renamed so the name matches what it holds, with no change in behaviour.

In the branch of the icon binding in `SettingFragment` that does not just call `setImageResource`, the code builds a `ColorStateList` from `colorSettingTint`. It passes `drawable` through `DrawableCompat.wrap`, applies the tint list to the result and sets that result on `ivSettingsItemIcon`. The variable that holds the wrap result is called `unwrappedDrawable`, which is the opposite of what it is. Anyone reading it could think the tint goes onto the raw drawable and worry that shared drawable state gets mutated. The name `tintedDrawable` describes the value after `setTintList`, which is how it is used.

This is a pure rename of a local variable. The wrap call, the tint list and the final `setImageDrawable` call stay exactly as they are. I considered renaming it `wrappedDrawable`, but the purpose of the variable is tinting, so `tintedDrawable` reads better at the call site. No test needs to change because behaviour is identical. At most, I would confirm the settings icons still render tinted.